The match board's outer size of 2600 is written out as a bare literal in several places. It appears in the piece-position normalization in JigsawCurrentMatch and in the camera clamping, parallax and drag bounds of the match screen. Changing the board size means hunting down every copy, and missing one would quietly break layout or ordering. The size should be defined in one shared place and used everywhere.

In JigsawCurrentMatch, the loop over puzzleData.puzzlePieces divides each piece's posCenterX by the literal 2600.0F to get a fraction of the board. It uses posCenterY instead when isHoriz is false. That fraction is scaled by 1000 into an int position and clamped at zero. The same 2600 appears in JigsawScreenMatch for the camera bounds, the linen parallax factor and the dragging-block max centers. Nothing ties these copies together.

I'll put the board's outer size in JigsawConfigConstants next to the other match settings, such as MATCH_LINEN_MAX_MOVE_ANIM, and use it at every site, importing the class here. I need to declare it as a float. The current code casts to float before dividing, so an integer constant would turn the division into integer division and collapse most positions to 0. With a float constant, the explicit cast is no longer needed. The drag-bounds comment in the match screen still quotes 2600 as an example, which is acceptable. A test should check that the normalized positions for a known layout match the old values exactly.